Staff can edit the market's platform fee, payout hold, review window and auto-approval in the app's config screen, but cannot see or change the Stripe keys: the publishable key, the secret key and the OAuth client ID. Anyone who needs to set or rotate these keys has to do it outside the app. The config screen should show these three values loaded from the server and save them along with the other settings. The screen must also still work on short displays once it holds more fields, so the Save button is always reachable.

Today `ConfigViewModel.load` fetches the config from `repo.config()` and builds a `ConfigUiState` from four values: fee, hold, review window and auto-approve. `save` turns those back into a `StaffConfig`, parsing the numbers with `toDouble`/`toIntOrNull` and falling back to 0 where the int fields don't parse. `ConfigScreen` lays out three `OutlinedTextField`s, a switch row, the error and saved messages, and the Save button in a plain `Column` with 16dp padding. The `StaffConfig` model is being extended with `stripePublishable`, `stripeSecret` and `stripeOauthClient`, each defaulting to an empty string, so the screen has to carry them through.

I'll add the three strings to `ConfigUiState`, also defaulting to empty, and place them right after `autoApprove`. This matches the order in `StaffConfig`, which keeps the positional construction in `load` and `save` easy to read. The loading state and the error state both build `ConfigUiState` with named arguments only, so they keep working unchanged. In `load` I'll split the now-long constructor call over several lines and pass the three values straight from the fetched config. In `save` I'll trim each key before it goes into `StaffConfig`. Keys are nearly always pasted from a dashboard, and a stray leading or trailing space or newline would give a value that looks right but doesn't match. Trimming on save, not on every keystroke, leaves the field's text alone while the user is editing.

On screen, I'll put the three fields under their own small heading, styled `titleSmall`, after the auto-approve switch. That sets them apart from the market numbers. Each field updates its value through `model.update` with `copy`, the same way the existing fields do. This needs new string resources: `staff_config_group_stripe` and one label per field. Those belong with the other `staff_config_*` strings, including any translations the project keeps.

Adding four rows pushes the error text and the Save button down. On a short screen they could end up below the fold with no way to reach them. The simplest fix is `verticalScroll(rememberScrollState())` on the existing `Column`. A `LazyColumn` would be overkill for a fixed, short form, and would only complicate how the text fields keep focus. I'll put the scroll modifier before `padding` so the padding becomes part of the scrolled content and doesn't stay fixed around it. The `isLoading` and error branches stay as they are.

The `StaffConfig` change has a knock-on effect: the repository's decoding of the config response and its encoding for save probably need to read and write the new keys. I still need to check that against the server's field names, since otherwise the fields would load empty and save nothing. The repository's save probably also needs to handle an empty key sensibly.

For tests, a screen test should load a config whose stub carries known key values, check that they appear in the fields, edit one and add whitespace around it, press Save, and check that the request body carries the trimmed values along with the unchanged numbers. Because the form can now be taller than the test window, the test helpers should scroll a field or button into view before typing or clicking it, if it sits inside something scrollable. With that, the tests no longer depend on a tall fixed screen size.